PurchaseResponse still uses the unclear `vr3` annotation from `app.core` for its JSON field names, and it reaches `InAppStatus.CREATOR` directly. These should move to the standard Moshi annotation and the parcelize creator lookup, so the model is consistent with the other backend response models being migrated.

Today PurchaseResponse maps "error_code", "subscriptions" and "inapps" through `@vr3(name = ...)`, which is an unclearly named annotation from `app.core`. When it reads the inapps list back from a parcel, it reads the count once and then calls `InAppStatus.CREATOR.createFromParcel` for each item. I want Moshi's `@Json` to carry the same names, so the wire keys must not change. InAppStatus lives in the billing package `app.ray.billing.play.sources.network.backend.models`, so it needs an explicit import. That model is probably `@Parcelize`, and then a static `CREATOR` may not be reachable from Kotlin in the usual way. So I'll use `parcelableCreator<InAppStatus>()` and not keep the direct field access.

The read order must stay the same. The count is read first, then each item in turn, matching writeToParcel. The subscriptions branch and the null checks stay as they are. ConfirmResponse and the insapp response models move the same way, and InitResponse moves from `core.JsonName` to `@Json`. A test should round-trip a PurchaseResponse with null, empty and populated inapps through a Parcel, and check that Moshi still decodes the three snake_case keys.